Socket request types and bus event codes are written as bare numbers in the room manager detail screen, such as 1 for room messages and 1034 for closing. That makes the intent hard to read and easy to get wrong. They should use named, shared values.

Right now RoomManagerDetailActivity passes the literal 1 to recv when it collects from getFilterBase(socketClient), and it calls busListen(1034) to finish the screen. Nothing in the code says what either number means, so the comment has to explain it. The same magic numbers appear across the room and payment screens. RoomManagerDetailSettleActivity, its item click handler and RoomOrderActivity compare or send the room type 1, and PaymentDetailActivity listens for a range of 10xx bus codes. I'll move them all together onto the shared TYPE_ROOM_MESSAGE constant in the net package and the named codes on Bus, so a wrong code stands out when read.

Behaviour must not change. TYPE_ROOM_MESSAGE must still equal 1, and Bus.CODE_ORDER_SUCCEED must still equal 1034, or the close event will silently stop matching. The other Bus codes need the same check, and their definitions still need a look. A simple test should pin each constant to its old numeric value.